The player screen tests prove almost nothing. They start the player with a 64-byte file of zeros or a made-up stream path, then accept an error state as if it were playback. A broken decoder or a wrong path would still pass. I want the tests for the player and the live player to show that a real local media file, given as the launch extra, is prepared and actually plays. For the regular player, it should play to its end. Its control bar should also be covered: pause, seek, resume, and the speed and scale buttons opening their drawers.

Today `assertPlaying` checks two things. It checks that `mUrl` on the `BaseVideoView` equals the extra. It checks that `mCurrentPlayState` is one of PREPARING, PLAYING, PREPARED or ERROR. Because ERROR is accepted, the 64 zero bytes written to a temp ".mp4" satisfy it. So does the nonexistent "/sdcard/live.m3u8" in the live player test. Those tests confirm the extra reaches the view and nothing more.

To prove playback, the player needs input it can really decode. I can build that input in the test. A half-second 440 Hz tone as 8 kHz, 16-bit mono PCM in a WAV header is a small file that ExoPlayer should extract without trouble. Its length is known exactly: the duration should come out as 500 ms, and the PCM payload is the file length minus the 44-byte header. A binary fixture checked into the repo would work too, but generating it keeps the numbers visible in the test.

The hard part is time. Robolectric's `ShadowAudioTrack` probably reports the playback head as everything written so far. That means the player would see audio consumed instantly, and "playing" and "completed" would not track the clock. I'll add a shadow, `PacedAudioTrack`, that keeps its own played time. Time accrues only while the track's play state is PLAYING, measured on `SystemClock.uptimeMillis`. The head position is the smaller of the written frames and the elapsed milliseconds times the sample rate, divided by 1000. `play()` restarts the interval. `flush()` zeroes the elapsed time, which matters after a seek: the head must restart from the new data rather than carry the old offset. Each player test opts in through `@Config(shadows = ...)`. Counting bytes through `addAudioDataListener` then shows the whole payload went out. The listener must be removed in a finally block so it doesn't leak into other tests.

I'll replace `assertPlaying` with a shared `startPlaying` helper. It starts the activity with the path as its extra and checks `mUrl`. Then it waits with `settle` until the state is STATE_PLAYING and asserts that state. The live player test can reuse the helper with the same tone file, so it no longer points at a made-up stream.

The controls test drives the real widgets. First it clicks `iv_play` and expects PAUSED. Then it moves the seek bar to four fifths of its max through the `ParseControlPanel` tracking callbacks and waits for BUFFERED. At that point it expects the player not to be playing and to be at 400 ms. Clicking play again should give PLAYING, and settling should reach completion.

The speed and scale buttons are awkward. Each drawer attaches to the decor view, but its setup then parses a highlight colour that is blank and throws `StringIndexOutOfBoundsException`. That failure isn't this test's concern, so for now I'll record it with `assertThrows`. Then I'll check that the last decor child is `CustomDrawerPopupView` or `CustomDrawerPopupView1`, so the opening itself is covered. If the colour lookup is fixed later, the test will flag the change.

The test needs new imports, among them `SeekBar`, `ViewGroup`, `ParseControlPanel`, `DrawerPopupView`, the shadow annotations and `ByteBuffer`. Other test classes in the suite change alongside this one. Whichever class supplies `settle` and `start` still needs a look to confirm its waiting advances the looper's clock far enough for half a second of paced audio.